Range selection on the calendar only works if a separate item click listener is also registered. Without one, taps on dates do nothing. Tapping an empty padding cell that holds no date can also end up in selection code. In addition, giving one cell a background colour appears to change the colour of other cells too. Range selection should work by itself, padding cells should ignore taps, and colouring should affect only the intended cell.

In the grid's onItemClick handler, the first check returns when calendarItemClickListener is null. Range mode is handled further down by onRangeSelection and broadcastRange, so it can never run without a listener. The existing comment even admits this dependency. I want the early return to fire only when there is no listener and hasRangeSelect is off. The comment then changes to say the range path no longer needs the listener. Once range mode can get past that guard, the dateless cells matter more. I add a check that returns when the GuideDate's calendar is null. It goes after the isDateInRange check and before the weekend check, so a padding cell never reaches code that probably dereferences its calendar. The order comment gets updated to list it. One thing still to confirm is that broadcastRange tolerates a null calendarItemClickListener.

For the colour problem, the GradientDrawable found by ViewIds.item_background_color probably shares its constant state with every cell built from the same resource. setColor on it can therefore leak to other cells. Calling mutate() gives each cell its own state and is cheaper than building drawables by hand.

Tests should cover three things: range selection with no listener registered, a tap on a padding cell being ignored, and two differently coloured cells keeping their own colours.